The reply list adapter for the find/community comments is written against names nobody can read: calls like `s.a(...)`, `a_2.L0(...)`, `response.a()`, and popup builder chains of `.F(false).H(false).o(popup).G()`. It is unclear what these do, and they probably don't match the public APIs of the utility, HTTP and popup libraries the project depends on.

I want this adapter to call those libraries through their documented, readable methods, with the same behaviour as today. That covers the divider and text colours, opening a user's profile, the experience popups and reading the response. Sibling files in the module need the same treatment.

The adapter does three things that touch external libraries. `setupReplyList` colours the list divider through `s.a(R.color...)`, and the "回复" span is coloured the same way. The click handler on a reply author's name asks `clickGuard.a(widget)` whether the click should count and then calls `a_2.L0(...)` with an intent for `FindPersonCenterActivity`. The success callback of the reply request reads `response.a().getExtraData()` to decide between a level-up dialog, an experience-gain popup and an emotion popup. It builds those popups with `new com.lxj.xpopup.b_2.a_2(context)` and single-letter builder methods. I can't tell what any of these names mean just by reading them. They probably don't line up with what blankj utilcode, OkGo and XPopup actually expose, so the file is hard to maintain and may not build.

The fix is to call each library by its public name. `ColorUtils.getColor` replaces the colour lookups and `ActivityUtils.startActivity` replaces the profile launch. The callback parameter becomes `com.lzy.okgo.model.Response` and its payload is read through `body()`. The popups go through `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `asCustom` and `show`. For the debouncer I'll use `ClickDebouncer`'s `isValidClick`, but I still need to check that this is the method it actually declares. I could wrap these calls in a local helper instead, but that would add a layer that hides the real APIs again. Other parts of the codebase, such as the presenter's `new XPopup.Builder(context)`, already use the plain library names, so I'll match that.

The popup chains need the most care. The boolean flags have to survive the rename exactly. The experience popup currently passes false to two options, which I read as touch-outside dismissal and the shadow background. The emotion popup passes false to a third option as well, which I read as back-press dismissal. So the experience popup can still be closed with back, and the emotion popup cannot. I'll map `F` to `dismissOnTouchOutside`, `E` to `dismissOnBackPressed` and `H` to `hasShadowBg`, and keep every value false. `o(...)` becomes `asCustom` and `G()` becomes `show()`. The presenter file uses the same letters with `H(true)`, so that mapping has to hold there too.

The response logic stays the same apart from the accessor name. The level-up check still compares `getIs_up_experience_level()` to "1". The gain check still runs `Integer.parseInt` on `getAdd_experience_num()` and requires a value greater than 0. All of this stays inside the `1 <= emoteType && emoteType <= 5` guard. A non-numeric amount would still throw, and a null body would still fail, exactly as before; I'm not changing that here. The debounce check still wraps only the activity launch. `trackViewOnClick` still runs on every click.

The same renaming is needed in the other files. `FindCommentAdapter` needs the colour, activity, EventBus and popup names, plus the `CommonUtils` import that now comes from the `common_work.util` package. `FindDynamicPresenter` needs `ToastUtils.showShort` and the `getException()`/`body()` accessors. `FindShareManager` needs `body()`. Those files also rename the `ApiRequests` helpers: `postIdString` becomes `postId` and `postShareData` becomes `postShare`. I need to confirm those renames are made in `ApiRequests` itself and that every caller is updated.

Most of the check is that the module compiles against the real library signatures. At runtime I should confirm the following. The divider and the first two characters of the reply text keep their colours. A fast double tap on the author name opens the profile only once. Each of the three dialog paths shows the right popup. The experience popup does not close on an outside tap and shows no shadow. The emotion popup also ignores the back key. A level-up response shows only the level dialog.